Several screens reuse field names copied from the team screen, such as `listDatas1` and `teamAdapter`, for data that has nothing to do with teams. In the promotion screen, those names hold the poster image URLs and the pager adapter that shows the posters. Anyone reading the download or share code has to trace back to learn what "team" means there. I want the fields to say what they hold, with no change in behaviour: posters still load, page, download and share as they do now. That makes later fixes in these screens less error-prone.

In this activity, `listDatas1` is a list of strings. The poster request callback fills it from `getPromotionList()` and then calls `initBottom` with the register URL. `initBottom` wraps the list in a `HorizontalViewPagerAdapter` stored as `teamAdapter`, sets it on `mViewPager`, and starts on page 1 when there are more than two items, otherwise page 0. The `li_downPic` click handler and `share` both read `teamAdapter.getPrimaryItem()` to render the current poster to a bitmap. Nothing here is a team. The names probably come from copying the team list screen, and they invite confusion with `listDatas`, which holds unrelated `ScenesModel` entries.

The fix is a straight rename: `listDatas1` becomes `posterUrls` and `teamAdapter` becomes `posterAdapter`. I'm choosing names that describe content rather than a neutral rename like `listDatas2`/`adapter`, because a bare `adapter` still says nothing once the activity holds more than one list. I'm not touching the logic. `setDatas` still reassigns the list to a fresh `ArrayList`. The null check on the adapter before download and share still falls back to the "没有可用的模板" message. The `size()>0` guard in `initBottom` stays as well. Whether `setDatas` can ever run after the callback and drop the fetched URLs is a separate question. I would check it on its own rather than fold it into a rename.

The same copied names appear in other activities, and I'm renaming each to fit its content. In the bank card list they become `bankCards` and `bankAdapter`, and the comments that explain the call order and the shared list instance need updating so they name the new fields. In the team group screen, the list becomes `teamMembers`, while `teamAdapter` keeps its name there because it really is a team adapter. In the profile fragment, the two video lists become `workVideos` and `likedVideos`, and the loaders become `loadWorks`/`loadLikes`. Its comment that names the loaders has to follow. Any leftover reference in these files should show up as a compile error, but comments and log strings won't. I need to search for the old names as plain text too.

The edge cases are the ones the code already handles, and they must stay as they are. An empty poster list leaves the adapter null, so download and share show the message. A list of one or two posters starts at page 0. A longer list starts at page 1.

No new test is needed beyond confirming that nothing changed. On this screen: posters appear after the request succeeds, the starting page follows the more-than-two rule, saving writes the centred poster, and sharing renders it. With no posters, both actions show the no-template message. The renamed screens elsewhere should still fill and refresh their lists the same way.